The anonymous TextWatcher on the auth-code input in VerifyEmailAddressFragment uses meaningless parameter names (p0, p1, p2, p3) in its overridden callbacks. They should carry descriptive names so the code reads clearly and the lint warnings about mismatched override parameter names go away.

The text watcher attached to inputAuthCodeEditText overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies are empty, and the real work happens in afterTextChanged. The generic names hide what each integer means. They probably also trigger the warning Kotlin and lint give when an override's parameter names differ from the supertype's. I want to rename them to match the TextWatcher contract. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. The order differs between the two callbacks, so I copy each signature exactly rather than reusing one set of names for both.

Nothing references these parameters, so behaviour does not change, and afterTextChanged keeps its existing editable name. An alternative would be to replace the anonymous object with the doAfterTextChanged extension. That is a larger refactor than this cleanup needs, so I don't take it. No new test is needed beyond confirming the fragment still builds and the code input still reacts to typing.